The injection factories in this package, RemoteMeetingRepositoryFactory among them, are built on a home-grown layer: a @FactoryScope annotation, a DaggerFactory interface and Provider2 providers. That keeps them out of step with how the rest of the dependency graph is wired. The factories should use Dagger's standard factory contract and the standard javax.inject Provider. Each one should keep producing a fresh instance on every get().

Today RemoteMeetingRepositoryFactory is marked @FactoryScope and implements DaggerFactory<RemoteMeetingRepository>. It holds two Provider2 fields, one for RemoteMeetingApi and one for Context. Its get() calls newInstance with sourceProvider.get() and contextProvider.get(), so it builds a new repository every time and caches nothing. The static create() takes the same Provider2 pair. None of that construction logic needs to change. The problem is only the types the class is declared against: the custom DaggerFactory and Provider2 types don't match Dagger's dagger.internal.Factory and javax.inject.Provider. The fix is to annotate the class @DaggerGenerated, implement Factory<RemoteMeetingRepository>, and switch the fields, constructor and create() to Provider.

I'm doing this across the package rather than bridging with adapters around Provider2. The sibling factories need the same migration: ConditionHandlerProvider, EmojiPopUpViewModelFactory, ActivityScopedFactory, SegmenterFactory, FragmentNavigatorFactory and ProviderFactory. Two of them need extra work. ActivityScopedFactory has to move from @NullableReturn to androidx's @Nullable. ProviderFactory has to use Preconditions.checkNotNullFromProvides in place of ProvisionChecks.checkProvided. Callers that still pass Provider2 instances into create() probably need to be updated, and that still needs a look. A test should confirm two things: that get() returns a distinct instance on each call, and that get() pulls from both providers every time.